On the rongzubao details screen, tapping "view contract" in the title bar no longer opens the contract, and no analytics event is logged for it. The title bar's right button is now meant to carry one id on every screen, and this screen's click handling does not match it. The screen also still uses the older calls of the shared confirmation-dialog builder, so the cancel-confirmation dialog no longer fits the builder's current API. I want the contract button working again, and the cancel dialog unchanged for users: same title, coloured message, status-dependent note and two buttons.

Today `onClick` opens the contract only when the view id is `view_rongzubao_detailscontract`. The other screens that use a title-bar right button are being moved to `tv_right_button`. Recharge used `id_right_tv`, the success screen used `right_rl`, and DingQi used a contract-button id from another layout. That tells me the shared title bar now exposes a single right-button view, so this case should switch on `tv_right_button`. The case still has to log the `my_invest_rongzubao_details_fragment_look_contract_btn` event and call `openContract()`. I could instead put a contract view back into this screen's layout under the old id. But the pattern across the sibling screens is the shared button, so matching it is the consistent fix. I still need to check that this screen actually registers itself as the right button's listener, probably through something like `showRightButtonWithTextAndListener`. Otherwise the new case is never reached.

The cancel dialog in `showCancelDialog` uses the builder's old method names, `setTitle`, `setMessage`, `setTip` and `create`. I'll move them to `setTitleResId`, `setStyledMessage`, `setSubtitleResId` and `build`. The behaviour stays the same: the title string, the `SpannableString` with its two colour spans, gravity 3 for both message and title, and a subtitle chosen by whether `getProjectStatus()` equals "已逾期". The two button listeners are also unchanged, and the dialog stays non-cancelable, including on an outside touch. The spans still assume the formatted message has at least six characters; I'm not touching that here.

Other callers of the builder and of the old right-button ids elsewhere in the project need a search so nothing still points at removed names. A test should check two things. First, a click on the title bar's right button on this screen logs the event and opens the contract. Second, the cancel dialog shows the overdue subtitle for "已逾期" and the other subtitle for any other status. It should also check that the dialog cannot be dismissed by back or an outside touch.